The album grid fragment's lifecycle, view, menu and attach overrides all carry short, unclear names such as b, p, q, a and f. Each call on the action bar and on MenuItemCompat uses the same kind of opaque name. That makes the fragment hard to read and check against the support library it extends. The utility class it uses is also moving to a different package. The fragment should use the standard, readable lifecycle and API names and build against the relocated helper. It also needs to satisfy the host-callback contract for refreshing the action bar title.

Right now the fragment overrides methods named b, p, q, r, t, u, w and three overloads of a. From their bodies I can tell which lifecycle step each one is. b takes a saved-state bundle and reads resources and the action bar. p logs "onStart()" and reloads albums. t removes the global layout listener before teardown. w clears mainActivity. The three-argument a inflates the grid. The a that takes a Menu and MenuInflater inflates the file selection menu. The a that takes an Activity does the MainActivity cast. The helper calls work the same way: mainActivity.f() returns the ActionBar, actionBar.a sets either a title or an icon, this.f() returns Resources, and MenuItemCompat.a sets the show-as-action flag. I plan to rename each of these to the standard support-library name: onCreate, onStart, onResume, onPause, onDestroyView, onDestroy, onDetach, onCreateView, onCreateOptionsMenu, onAttach, getSupportActionBar, setTitle, setIcon, getResources, getString, setHasOptionsMenu and setShowAsAction.

The renames depend on the rest of the project. Every method is marked @Override, so the names have to match the Fragment base class the project compiles against. The sibling list fragment and the navigation and camera fragments are being renamed the same way. DeviceInfo moves from the util package to the thumbnail package. Its removeOnGlobalLayoutListener becomes removeGlobalLayoutListener, so I update the import and the single call in onDestroyView. I should still check that nothing else in the project uses the old package path.

MainCallbacks now seems to expect updateActionBar, since the sibling list fragment implements it as well. Here I make it set the action bar title to the display name of adapter.getCurrentFolder(). That is the same thing onStart and the back-navigation branch already do after loading or moving between folders. One edge case matters here. onCreate guards against a null mainActivity, but updateActionBar and onStart both dereference it directly. onDetach sets it to null. If the host calls updateActionBar after detach, it will throw. I need to look at where the host calls it.

I am deliberately leaving every method body's logic as it is. The pairing is odd: onResume calls pauseLoading, onPause calls stopLoading, and onDestroy calls resumeLoading. That pairing needs a separate look, and folding a behaviour change into a naming cleanup would make both harder to review. The same goes for the show-as-action values, 2 for the close item and 1 for every other item, which stay exactly as they are.

The renamed names must reach the real framework callbacks. If a name is wrong, @Override stops the build, which is better than leaving a method that silently never runs. The getColor call on resources and getDimensionPixelSize are already standard, so only the receiver changes for them.

A test should check four things. After onStart, the action bar title matches the current folder's display name. After onDestroyView, the layout listener is no longer registered on the grid. onCreateOptionsMenu gives menuClose flag 2 and every other item flag 1. Calling updateActionBar while attached sets the same title that onStart sets. A test that attaches a non-MainActivity host would confirm that onCreate still leaves the title alone in that case.